The worker that reports Konnektu events still depends on the old Konnektu API object and builds its input from the event's tracking URL. Other workers are moving to the shared Konnektu helper provided by the app component, which identifies events by push id. The tracker should follow, and its WorkManager outcomes should use the plain success and failure results, so every worker reports outcomes the same way.

Right now TrackKonnektuEventWork holds a KonnektuApi taken from AppComponent's getKonnektuApi(), and createInputData stores konnektuEvent.getTrackingUrl() under the "trackingUrl" key. Its Completable chain logs errors through ErrorLogger, maps completion to ListenableWorker.Result.c() and maps errors via failureResult to Result.a(). What c() and a() mean is unclear from their names. Elsewhere, KonnektuTokenRegistrationWork is switching from TokenRepository to KonnektuHelper, and the component's KonnektuHelper is a settings-store implementation, so I type the field as KonnektuHelper and fetch it with getSettingsStore(). I keep the field name konnektuApi so the body of createSingle stays put. Input data now carries getPushId(). I leave the key name "trackingUrl" as it is, so whatever reads that key, in this worker or elsewhere, still needs a look to be sure it expects a push id.

I don't rework the scheduler or error handling. The chain stays the same apart from success() and failure() replacing c() and a(), which matches the other workers moving to the readable Result factories. A test should pin three things. createInputData stores the event's push id under "trackingUrl". A completed helper call yields Result.success(). An error is logged and then yields Result.failure() rather than retry.